The minute-clock widget of this provider misbehaves when more than one copy sits on the home screen. After a second widget is added, only the newest one keeps ticking and the older ones freeze. Deleting any single widget stops the clock on all the others as well. After the app's process has been killed and restarted, removing the last widget does not stop the minute refresh, which keeps running with nothing to update. Every placed widget should refresh each minute, removing one should not affect the rest, and the refresh should stop once the last one is gone.

On ACTION_APPWIDGET_UPDATE the provider calls removePreviousAlarm(), wraps the incoming intent in a PendingIntent and sets an RTC alarm for nextScheduleTime(). Each delivery re-arms the next one, so the loop replays whatever ids the first intent carried. When a widget is added, its update intent probably names only that widget in EXTRA_APPWIDGET_IDS. From then on the loop refreshes just that one. Before arming the alarm, I will put the full id list for WidgetProvider5 into the intent, taken from AppWidgetManager.getAppWidgetIds. removePreviousAlarm cancels the old PendingIntent first. Because of that, getBroadcast with flags 0 builds a new one that carries the new extras and does not reuse stale ones.

onDeleted calls removePreviousAlarm unconditionally, which kills the shared alarm for every remaining widget. I will cancel only when getAppWidgetIds returns no ids. This probably relies on the deleted id already being gone at that point, and I should confirm that. The DISABLED branch still cancels as before.

The restart bug comes from removePreviousAlarm relying on the static mSender and mManager. In a fresh process both are null, so nothing is cancelled. I will pass a Context in. When mSender is null, I look up the existing PendingIntent with FLAG_NO_CREATE, using an ACTION_APPWIDGET_UPDATE intent aimed at the WidgetProvider5 component. When mManager is null, I fetch it again. Extras do not take part in PendingIntent matching, so the id list I add is harmless there. The lookup does assume the alarm's intent matches on action and component, which is probably true for the system's update broadcast but worth checking. All three call sites need the context argument. The sibling providers share this pattern and get the same treatment.

A test should add two widgets and confirm both refresh after a minute. It should delete one and confirm the other keeps refreshing. It should then kill the process, delete the last widget, and confirm no alarm for the provider remains pending.